Calls that trigger on-screen special effects and bump mission counters pass bare integers such as 9 or 18, and nobody reading the code can tell which effect or mission is meant. Each call should say by name which effect or mission counter it refers to, with game behaviour unchanged.

In Boy, the low-energy death path calls _game.speAdd(0, 0, 9) and the power-up pickup calls _game._mission.addCount(18). The same pattern shows up in Food, LifeContral, Game and Step, where the codes for hat, cloth, speed-up, goal and so on are bare numbers, and the only hint of meaning is an occasional comment like "bonus image". That is easy to get wrong when adding a new effect or mission. So I'm giving the codes names on Special and Mission, and Step's map types as Basic and Safe, and switching every call site to them.

Named int constants are the smallest step. An enum would force changing the signatures of speAdd and addCount and every switch that consumes these codes, which is more churn for the same readability gain. The key point is that each name must equal the old literal exactly: Special.LOW_ENERGY must be 9 and Mission.POWER_UP must be 18. Otherwise effects or mission progress silently shift. A simple test should assert each constant's value against the literal it replaces.